The custom preference and widget classes read their XML attributes through a separate styleable index holder. It can drift out of step with the attribute declarations the resource build generates. Attribute parsing for DatePreference should use the styleable arrays and indices the build produces, so values like the summary placeholder resolve reliably.

DatePreference's constructor calls obtainStyledAttributes with AttrIds.DatePreference. It then reads the summary placeholder through AttrIds.DatePreference_summaryDatePlaceholder into summaryFormat. AttrIds is a hand-maintained holder in the unnamed package. If its arrays or offsets don't match the declared styleables, the wrong attribute slot gets read, or nothing does. The generated R.styleable constants in com.bralatia.diabetescoach.free are produced alongside the attrs declarations, so they stay consistent. I'll import that R and point both lookups at R.styleable.DatePreference and its summaryDatePlaceholder index. The AttrIds import goes away. ResourceIds stays, since other resources still go through it.

The same swap applies to TimePreference, ExtendedEditTextPreference, ExtendedEditText and FoodTrafficLight. In FoodTrafficLight, StyleIds stays in use for the default style. Whether AttrIds can be deleted entirely still needs a look. A test should inflate a DatePreference with summaryDatePlaceholder set and check that summaryFormat picks it up. It should also check the case where the attribute is absent and the value stays null.